When I open 龙虎榜 from a futures detail page's 更多 bar, the web page under the native head does not fill the window. The content sits in a small box instead of taking the space below the title. It should span the full width and take up most of the height under the head, like the other web pages. It should still show the data-center module, and its back button should still close it.

PbWebViewWithNativeTitleActivity calls addPbWebView to put mPbWebView into the RelativeLayout rlayout_webview. No layout parameters are set on it, so it probably falls back to wrap-content. A web view sized that way stays small until its content measures, which is why the dragon-tiger page shows as a small box under the head. I can see two fixes. One is to change addPbWebView in the base activity. The other is to set MATCH_PARENT RelativeLayout.LayoutParams on mPbWebView right after it is added, in this activity only. The base class is shared with the no-native-title activity, whose pages already fill the window in its tests. So I'll keep the fix local and not risk changing sizing there. Whether the base method should set parameters itself is a separate question to check later.

The test is added to this activity's test class. It walks 行情 → 股票期权 → 期货 → Copper 2512, then 更多 → 龙虎榜, and checks that the page is PbWebViewWithNativeTitleActivity. It checks the web view's width equals the decor view's width and its height is more than half the window's. It checks the loaded page contains web1/modules/dataCenter/index.html, and that tapping img_public_head_left_back finishes the activity. The failure message describes both the web view and the ind_webview_title head, so any layout problem is easy to diagnose.